Several activities pass magic integer codes such as 0x418, 1043, 100013, 100019, 1049, 12345 and 12346. These are city-dialog types, EventBus message `what` values and refresh modes. Senders and receivers must agree on the same number, and a mismatch breaks quietly. These codes should be named and shared so that paired call sites cannot drift apart.

In ApplyBlindDateActivity, the apply_blind_date_address click calls showCityChooseDialog(0x418). The comment says this value only reaches CityDialogFragment.setType, and the chosen area comes back through setArea. The fragment probably branches on this type, so the literal has to match whatever the fragment checks for. Nothing at the call site makes that link visible. The same problem appears in other places. HelpPoolPublishActivity posts 100019 and HelpPoolActivity listens for it. ApplyTallyBookActivity posts 1049. ChangeInformationActivity uses 1043 and 100013.

The project already has a Constans utility class, so I'll reference named constants from it, REQUEST_BLIND in this case, and import it here. I won't define a local constant per activity, because that would still leave the paired sites unlinked. The constant must keep the value 0x418 so the fragment's comparison still matches. The fragment's own check probably also needs to use the same constant, and I still need to look at that. A test should confirm that choosing an address from the blind-date screen still fills the field through setArea.